The sell form has two problems. On the one-step layout, pressing Done on the keyboard from the description field checks only the last page's fields. It lets a listing through that the on-screen Done button would reject, for example one with no photo. Separately, when a user edits a listing with a fractional price like 12.5 on a device whose locale uses a decimal comma, such as German, the price shows as "12,50" and saving fails. Both the keyboard Done and editing a fractional price should behave the same in every layout and locale.

In the fragment that backs the sell screen, the description field's editor-action listener calls submitPageThree whenever it sees IME_ACTION_DONE. That is right for the paged flow. On the one-step form, though, every field lives on a single page and the visible Done button runs the full check. So the keyboard path skips the image, title and price checks that only the page-one and page-two handlers perform. The fix is to branch on isOneStep() and call submitOnePage there. The paged flow keeps calling submitPageThree.

The price bug comes from prefilling mPriceText with String.format("%.2f", price). That uses the default locale, so under Locale.GERMANY a price of 12.5 comes out as "12,50". Integer prices go through Integer.toString and are unaffected. The submit path then probably parses the text in a way that expects a dot, so an untouched price fails. I could make the parsing locale-aware instead, but that touches every place that reads the field and still leaves users typing dots in a comma locale. Formatting the prefill with Locale.US keeps what we write consistent with what we read back, and that is the smaller change. MakeOfferFragment prefills the offer amount with the same format call and has the same failure, so it gets the same Locale.US fix.

For the one-step test, I turn the experiment on by feeding ExperimentDataCenter a JSON object with "mobile_local_sell_one_step" set to "show". The app refreshes config when it comes to the foreground, and that refresh would overwrite what the test sets. So the test launches the sell screen once and settles for 500 ms before seeding the experiment. It then launches the screen fresh, fills only the description and fires onEditorAction with IME_ACTION_DONE. It expects the please_upload_one_image error, which only the full check produces. A finally block resets the experiments to an empty object so later tests are unaffected.

For the price test, I make a "Desk Lamp" item priced 12.5 and switch the default locale to Germany. I open the screen in edit mode through EXTRA_PRODUCT and click the next buttons for page one and page two. After a short settle, the test asserts that no dialog text is showing. It then presses page three's next button and waits for product_updated. The original locale is restored in a finally block. The make-offer screen deserves a matching test: under Germany, an untouched fractional asking price of 19.5 should still send and show offer_sent.

One edge case is a price with more than two decimals, which still rounds to two places as before. Each test should pin down exactly one thing. For the first, Done on the one-step form must reach the image check. For the second, the prefilled fractional price must survive validation and save under a comma locale.